When a user applies to change their device, the app uploads the photos of the device and ID to the server. However, the server never receives the phone number the user typed in or their nickname, so it cannot tell who the application is from. These values need to go to the server with each uploaded image.

The uploader also leaves the file stream, the connection stream and the connection itself open when an upload fails partway. Repeated failed attempts should not leak these.

In every case, success or failure, the result must still arrive back on the main thread as it does today.

Right now the uploader builds the target from the base address plus "upload/" and the remote name, then sends the file with a PUT. It opens the output stream and a FileInputStream, copies one into the other, and closes them by hand. It then reads the body on a 200 response and calls disconnect at the end of the try. If anything throws along the way, the streams stay open and disconnect never runs, because the connection is local to the try and the cleanup is written inline.

The missing data is the real need. The change-device screen has to send the phone number and nickname along with the images. The request body is a raw image/jpeg, so the natural place for extra values is the query string. Moving to multipart would mean changing what the server expects for upload/, and that seems like more than this needs.

My plan is to give the uploader a public map of fields that callers fill in. I'll make it a LinkedHashMap so the query order is predictable. Each value goes through URLEncoder with UTF-8, which matters for a Chinese nickname; keys are plain ASCII names, so I append them as they are. I'll also switch the release base address to https.

For the leaks, I'll hoist the connection out of the try and disconnect it in a finally block. The two streams and the answer stream will use try-with-resources.

There are a few edge cases:
- A null value makes URLEncoder throw. The existing catch swallows that, so the callback gets null instead of the app crashing. I still need to check whether nickName can be null at the call site.
- The same uploader instance is reused across the three images. The fields map persists between them, and put simply overwrites the same keys, which is what I want.
- A non-200 response still leaves the url null.

In changeDeviceActivity, I'll put "phonenumber" from the phone input and "nickname" before the uploads start.

A test should pin down three things. First, that the uploaded request path carries both fields URL-encoded and in insertion order, including a non-ASCII nickname. Second, that a failing upload still posts null to the main thread. Third, that a 200 response whose code is 1 returns the url from data.